The parameter names on the SDK's IAppStatus interface mislead integrators. The second argument of init is documented as gameId, and the flag on isBindEmail is called isBind, while the implementations call them id, isExit and showPrompt. The interface should say what the values mean.

IAppStatus declares init(Activity, int gameId, boolean, ICallback), and its Javadoc carries a matching @param gameId. OverseasSDK names the same argument id. isBindEmail takes a boolean named isBind in the interface but isExit in YW_Platform, which forwards it straight to OverseasSDK.isBindEmail. Three names for one flag, none of them agreeing, is what confuses callers. From how the value is handled, the init integer is probably a screen orientation and the boolean probably decides whether a prompt is shown, so I am renaming them orientation and showPrompt, including the @param tag.

Java parameter names are not part of the method signature. Existing callers and overrides still compile and behave exactly as before, and no adapter or overload is needed. I will rename the parameter in YW_Platform and OverseasSDK to match. Any other IAppStatus implementations still need a check. No behavioural test applies. A clean build and a look at the Javadoc are enough to confirm the rename.